The message list shows each message's headline and second line as stored raw on the message, so users see untranslated text regardless of their language setting. Headlines and detail lines in the list should appear in the user's language, falling back sensibly when no translation exists, so messages such as share or emergency-access notices read naturally for everyone.

Right now `bindView` sets the headline view from `message.getHeadline()` and reads the second line from `message.getLine2()`. Those return the raw stored strings, so the item never picks up a localized variant. The message model is being reworked so it exposes localized accessors, `getLocalizedHeadline()` and `getLocalizedLine2()`, and the type accessor becomes `getMessageType()` instead of `getType()`. I only need to switch the calls here. Resolving the language inside the model, rather than translating in this list item, keeps the locale choice in one place that other views can reuse. `bindIcon` keeps its logic: `STANDARD_SHARE` maps to `FPB_SHARE`, `EMERGENCE_ACCESS` maps to `FPB_EMERGENCY`, and every other type gets no icon.

The emptiness check on line2 must work on the localized value. If a translation is missing or blank, `TextHelper.isEmpty` should still hide the view with GONE. Other callers of `getType`, `getHeadline` and `getLine2` probably need the same rename, and that still needs a look. A test should check that the item shows the localized headline, and that an empty localized line2 hides its view.